The accessor on Word that returns a word's Language is called getLinkBuilder, but it returns the language settings and has nothing to do with building links. The name misleads readers and callers, so it should be renamed to say what it returns, everywhere it is used.

In AltPhoneticWord, the two places that build a new AltPhoneticWord pass word.getLinkBuilder() or that.getLinkBuilder() as the language argument. The comment there already says the result takes its language from the added word. The Word interface documents this method as returning "the language settings associated with this word", and AbstractZhWord simply returns its language field. Nothing about it builds links, so the name is wrong. I am renaming the method to getLanguageKey rather than adding a new method next to the old one. Keeping both would leave two names for a single idea, and every implementer would still have to override the misleading one.

Because this is an interface method, every implementation and every caller has to change together. That includes EmptyWord, ZhSyllableEntry, the anonymous word in EnglishLanguageDefinition, WordWrapper, WordAccumulator, the HanziWord defaults, the TTS and link code, and the tests. Javadoc that says "getLinkBuilder" or "link builder" also needs updating. In this file, only the two call sites change, and the constructor receives the same value as before. Nothing new needs a test. The existing tests should still compile and pass, and they probably confirm that the result keeps the added word's language.